When an order's channel id has no matching channel record, converting the order into a trade record crashes. A missing channel should not stop the rest of the trade from being built. In that case the trade should come out with no pay channel name and no payment channel.

Right now the converter builds a TradeVO by looking up the channel through the channel DAO's findById, using order.getChannelId() + "" as the key. It then reads getName() and getChannel() straight off the result. If no channel row matches, findById probably returns null, since the existing comment says the result "would fail" on the next line. That throws a NullPointerException and the whole transform aborts, so the amounts and status never get set.

I'll guard only the two channel setters with a null check and leave the lookup and every other field as they are. The other choice would be a placeholder name or an exception, but with this guard the trade still comes back with the real amounts. Anything that shows the pay channel name probably needs a look to confirm it can handle null. I'll also update the comment so it describes the new behaviour. A test should feed an order whose channel id has no match and assert three things: no exception is thrown, both channel fields are null, and receiveAmount, totalAmount and tradeStatus "PAID" are still filled in.